Replacing the adapter on ViewFlow while a page snap is still animating leaves the view in a mixed state. The scroller keeps running and the pending next screen is never cleared, so the new pages can jump or settle on the wrong one. setSelection already cleans up correctly, and setAdapter should behave the same way.

Two smaller clean-ups are wanted at the same time. Auto-flow should run only when the caller starts it, and a view should not restart it by itself when it is attached again. Our custom views are only ever inflated from layout XML, so their code-only constructors can go.

Right now setAdapter stores the adapter, sets mCurrentAdapterIndex to 0, clears mLoadedViews, calls fillViews and calls notifySwitched. It never touches mScroller or mNextScreen. setSelection does the same reset, but it first calls mScroller.forceFinished(true) and sets mNextScreen to INVALID_SCREEN. So if the adapter is swapped during a fling, computeScroll can probably still act on a screen index from the old data. I will move the shared sequence into one private showPosition helper: stop the scroller, invalidate the next screen, set the index, clear the loaded views, fill and notify. setAdapter calls it with 0. setSelection keeps its empty-adapter early return and its clamp between 0 and getCount() - 1, then calls the helper. The clamp stays in setSelection so the helper does not need a non-empty adapter. With a null adapter, setAdapter still calls fillViews as it does today, so fillViews still needs to cope with that.

The autoFlow flag exists only so that onAttachedToWindow can re-post flowRunnable. I am removing the flag and that override. startAutoFlowTimer stays the only way to start the timer: it removes any pending flowRunnable and posts it again after timeSpan. Callers that relied on auto-flow resuming after a reattach will need to call startAutoFlowTimer again, so I should check how the detach path and the screens that use ViewFlow handle this.

The single-argument constructor and init() only existed to share setup with the XML constructor. I will fold that setup into the AttributeSet constructor. MyLetterListView, PullToRefreshView and PullDownView get the same constructor trim. Any code that creates one of these views with only a Context will stop compiling, so I need to search for such uses.

A test should start a snap, call setAdapter, and check two things: the scroller is finished, and position 0 of the new adapter is shown with one switch notification. A second test should confirm that setSelection with an out-of-range index still clamps.